Null checks in this code go through a project-local helper whose argument order is the reverse of the standard Kotlin runtime's: the parameter name comes first and the value second. In some files the same checks appear under one-letter method names such as f, c and e. That makes call sites hard to read and easy to get backwards. All of these checks should use the Kotlin runtime's own null-check intrinsics, with the value first and the name second. The wanted outcome is one consistent, recognisable convention across the codebase, with the same behaviour on null values.

ActionTask.invoke switches on kind. Almost every case casts target to a concrete type, such as RuleEngine, AboutWindow, PurchaseViewModel or SessionState. It then guards the cast value with NullChecks.checkNotNullParameter, passing the label first ("this$0", "$scope", "$activity", "$viewModel", "$navigator", "$state") and the value second. Results of getString, Uri.parse and StringBuilder.toString go through NullChecks.checkNotNullExpressionValue in the same name-first order. Two plain asserts, in the IdleTimer span lookup of case 6 and on doc2 in case 13, use NullChecks.checkNotNull.

The underlying problem is that this helper duplicates what the Kotlin runtime already provides, but with the parameters flipped. Elsewhere the same role is played by app.collections.Intrinsics under opaque names like f, c and e. Anyone who knows the standard kotlin.jvm.internal.Intrinsics signatures reads these calls backwards. Anyone switching between files has to remember which convention each helper uses.

I could rename the local helper's methods or reorder its parameters. That would still leave a private copy of behaviour the runtime already ships. Importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expression) and checkNotNull(value) gives every file one vocabulary, and it is the form Kotlin developers already recognise. In this file the change is limited to the import and the call sites. Casts, control flow and the work after each check stay as they are.

The risky part is the argument swap. Where the value's static type is not String, a missed swap fails to compile, because the name parameter expects a String. Where the value is itself a String, the old order still compiles and would quietly check the literal label instead of the value. In this file that applies to the getString results and the joined toString result. In the other files it applies to propertyName, sb2 and the current parameter. Those sites need careful reading. The comment in case 6 says the null check throws when no IdleTimer span exists. That stays true as long as Intrinsics.checkNotNull throws on null. Whether the exception type matches what NullChecks threw before still needs a look, in case anything catches it. The stateToInt site in another file passes an int to checkNotNullParameter, so it gets boxed and the check can never fail. That is worth a second look while I am there.

The same conversion has to happen in every file that imports NullChecks, app.collections.Intrinsics or the enum check in CoroutineUtilKt. That includes UpdateScopeLambda and SettingsAction, where f, c and e map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Once no callers remain, the local helpers can probably be deleted. I need to search the whole project for remaining references before removing them.

A test should build ActionTask with a null target for a few kinds. It should assert that a NullPointerException is thrown and that the message names the expected label, such as "this$0" or "$viewModel". This pins down the argument order, because a swapped call would report the wrong text or fail differently. It should also confirm that non-null targets still run their action and return Unit.INSTANCE. It should cover case 6 with a text that has no IdleTimer span, so the throw described in the comment is kept.